In the goods library screen, loading more results replaces the list instead of growing it. Whatever was already shown disappears when the next page arrives. Later pages should appear below the earlier ones. After a delete, the list should reload cleanly from the start.

Right now both observers, goodsListBean and liveMemberGoodsListBean, clear their backing list (allList or memberAllList) on every response. They then hand the adapter only the response's own items. That keeps allList index-aligned with the adapter for onCheckedListner, but it throws away earlier pages whenever load-more fetches the next one. The delete handler also re-requests whatever page is current, so after a delete from page two only page two's items would come back.

I'll clear only when page is 1 and always append. I'll pass the whole accumulated list to setList, not just the new page. That keeps the index alignment the comment depends on. Appending to the adapter separately could let the two drift apart. On a successful delete I reset page to 1 before calling getGoodsList, so the list reloads from scratch.

The page variable is probably shared between the two libraries, so it still needs a look. The test should trigger loadMore and check that curpage is 2. It should then check that the rows are the first page's items followed by the new one, in that order.